The user/login client still uses the project's old networking helper, its old exception type, the old time-formatting utility and the old application accessors (`mApplication` with `getSessionID`, `getSPID`, `getSPPwd`, `getSPTypeFrom`). The other business clients (search, works query, link-id) are moving to the current networking, error and application APIs. This class should be moved across the same way, so the codebase stops depending on the old layer.

Login, SMS send and content authorisation must behave exactly as before:
- the same "no network" failure and message;
- the same request parameters and headers;
- the same timestamp format.

Today `ClientUserManager` holds a `CNetHelper` instance created lazily in `getParamInfo`. `userLogin`, `userSendSMS` and `userContentAuth` each follow the same steps:
- Check `CNetHelper.getNetState(mContext) == 3` and throw `CNetHelperException(-1, "网络未连接")` when it matches.
- Build a parameter map whose `linkId` comes from `CuComicApplication.mApplication.getSessionID()`.
- Build a header map with `spid`, `password`, `timestamp` (via `TimeUtils.getStringDate("yyyyMMddHHmmss")`) and `sourcetype`.
- Send the request with `doPostData`.
- Parse the result into `ResponseBaseInfo` with Gson.

`userContentAuth` also rejects any `paramWorkType` other than 1 or 2 with a `CommonException` before the network check.

The sibling clients (`ClientSearch`, `ClientWorksQuery`, `ClientLinkID`) are being moved onto a new set of APIs:
- `NetworkUtil` with `getNetworkState`, `get` and `post`
- `BusinessException` for local failures
- `ApiException` from the error package
- `DateUtils2.formatNow`
- `CuComicApplication.instance` with `getExtraInfo`, `getSpid`, `getPassword` and `getSourceType`

Once that happens this class is the odd one out. It probably stops compiling if the old helper, exception or `TimeUtils` go away, so it has to follow the same mapping.

I'm doing a like-for-like rename rather than restructuring. The three methods duplicate the header-building block, and it is tempting to pull that into a helper. But the sibling clients keep the same inline pattern, and keeping this class shaped like them makes the migration easy to review. A shared header builder can come later across all clients at once.

The mapping is mechanical:
- `CNetHelper` becomes `NetworkUtil`.
- `getNetState` becomes `getNetworkState`, still compared against 3.
- `CNetHelperException(-1, "网络未连接")` becomes `BusinessException` with the same code and message, so anything displaying that text is unaffected.
- `doPostData` becomes `post` with the same argument order.
- The timestamp keeps the `yyyyMMddHHmmss` pattern through `DateUtils2.formatNow`.
- The `linkId` parameter now reads `getExtraInfo()`. The name is unclear for what is a session/link id, but it is what the other clients use for `linkid`, so I follow them.
- Header keys and parameter keys stay byte-for-byte the same. The server cares about `linkId`, `phone`, `code`, `content`, `worksid`, `contentid` and `workstype`.

Method signatures must change. They declared `throws CNetHelperException, CommonException`; they now declare `throws BusinessException, ApiException, CommonException`. I'm adding `ApiException` because the sibling clients add it alongside `BusinessException` too, which suggests the new network layer surfaces server or transport errors through it. The Javadoc `@throws` lines also move to `BusinessException`.

This is a source-level break for every caller of these three methods. Whatever catches `CNetHelperException` around login, SMS or content auth still needs a look, because it must now catch both new types. Otherwise it won't compile, or it may let `ApiException` escape to the UI thread if it happens to be unchecked. I don't know yet whether `ApiException` is checked. The `GetLinkId` check that `userLogin` and `userSendSMS` run after the network check, and that `userContentAuth` skips, stays untouched. The order of the early exits stays untouched too.

For tests:
- With the network state reporting 3, each method throws `BusinessException` with code -1 and message "网络未连接", before any request is made.
- `userContentAuth` with `paramWorkType` 0 or 3 throws `CommonException` before the network is consulted.
- With a stubbed network layer, each call posts to its URL with the expected parameter keys and the four headers.
- The timestamp header is 14 digits in `yyyyMMddHHmmss` form.
- An error from `post` propagates as `ApiException` instead of being swallowed.